Our view models still map LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form, so builds warn about it. I want every call site converted so the project stays current and compiles cleanly without changing what observers receive.

In MagazineViewModel, both getMagazineCategoryListLiveData and the method that builds a MagazineLiveData wrap a source in `Transformations.map` to emit only `it.data`. Other view models do the same with their repository LiveData, and so does FavoriteBodyFragment. The cause is simply the deprecated static API. The fix is to import the `map` extension from androidx.lifecycle and call `source.map { it.data }`. The lambda bodies stay unchanged, so null payloads still come out as null. Observers still have to handle that. The side effect in SerialBodyViewModel's lastViewed assignment still runs only while the result has an active observer.

I'm not wrapping this in a project-specific helper. The extension is the documented replacement and reads well at each site. The extension probably needs a lifecycle version that provides it, so the dependency version needs a look. Every file that imports `Transformations` has to change, or stale imports will keep the build warning. A test should check that a mapped LiveData emits the source's `data`, including null.